CollectUseCaseCoroutine in the subscription screen does not match the current FlowUseCase signature, which now takes a result type and a params type. The class should accept the current-user use case with its typed params, so the view model can keep currentUserState up to date with the signed-in user.

Right now the class holds its use case as FlowUseCase<Any?, Result<ApiVersionFailure, User>> and an untyped input of type Any?. That follows an older shape where the first type argument was the input. FlowUseCase now takes two type arguments, the result type first and the params type second, as the generic ExecuteUseCaseContinuation<T, P> shows. So the old declaration no longer lines up with it, and it hides what the use case actually expects. The view model is about to call CollectUseCaseCoroutine(getCurrentUser, GetCurrentUser.Params(), this), so I am typing both fields to FlowUseCase<Result<ApiVersionFailure, User>, GetCurrentUser.Params> and GetCurrentUser.Params.

I could make the class generic the way ExecuteUseCaseContinuation is. But it is internal, tied to CreateSubscriptionViewModel, and fixed to the User result, so concrete types are simpler and catch a wrong params object when it is compiled. I also need to import GetCurrentUser. The collect body should need no change. Any other callers of CollectUseCaseCoroutine probably still need a look. A test should check that collecting with GetCurrentUser.Params() forwards the user result into currentUserState.